Several activities that handle server responses use confusing local names. The integer read from the response's "code" field is stored in a variable called `ok`, even though it can be 1, -1, -2 and so on, so lines like `ok == -2` read as if failure were a kind of success. A JSON array is spelled `jsonAarry`, and the dot indicators in `InitFocusIndicatorContainer` are called `localImageView`. The goal is to rename these so the code says what it holds, and to do it the same way in every affected activity. Behaviour must not change.

Here the two network callbacks parse `responseInfo.result` into a `JSONObject` and read `getInt("code")` into an int called `ok`. They then branch on its value. The binding flow checks 1, -1 and -2. The login flow checks 1, -3, -4, -1 and -2, and each failure shows a specific toast and goes to `MainActivity`. Calling a multi-valued status `ok` invites the misreading that anything nonzero is fine. `code` matches the JSON key and makes each comparison read as intended.

The two banner-loading callbacks each build a `JSONArray` from the raw result, named `jsonAarry`, and loop over it to fill `datafenlei2` with `pic_title` and a prefixed `img_url`. The misspelling does nothing at runtime, but it catches the eye and makes searching harder. `jsonArray` is the plain fix. The same spelling appears in BabyActivity, My_dingyue, My_tequan, My_shoucang and LeimuActivity, and probably in other files too. I want the whole set renamed together so the spelling does not linger anywhere, and I still need to search the project for any remaining `jsonAarry` or `int ok = ...getInt("code")`.

In `InitFocusIndicatorContainer` I rename `localImageView` to `indicator`, which says what the view is for. While I'm there I fold the separate `localLayoutParams` variable into a direct `setLayoutParams(new LinearLayout.LayoutParams(24, 24))` call, matching how BabyActivity already does it. The setup stays the same: id set to the loop index, `FIT_XY`, 24 by 24 layout params, padding of 5 on every side, the `R.mipmap.ic_focus` image, and added to `ll_focus_indicator_container`. The calls still run in the same order, with layout params set before padding and image.

I am keeping this to renames on purpose. The login branches repeat the same `Intent`/`startActivity`/`finish` block four times, and the two banner loaders look nearly identical. Both invite extracting a helper. That would change control flow, though, and the point here is a change a reviewer can check at a glance. The same goes for converting the if/else chains to a `switch`. Any status code not listed still falls through silently and does nothing, and this change leaves that as it is.

The risk is scoping. Each rename is local to its callback or loop body, so the new names must not shadow or clash with anything in the enclosing scope. In the banner loops the inner `jsonObject` and the loop index `i` are unchanged, and `jsonArray` is new in that scope, so nothing collides. In the `onSuccess` bodies, `code` must not clash with a field or parameter in the anonymous callback class. I should confirm that nothing there is named `code`, and a compile check will catch any clash. All the renames are local variables and nothing outside the method can refer to them, so no other code needs updating.

There is no new behaviour to test. What a check should confirm is that the project compiles and that behaviour matches the current code. With a stubbed response, codes 1, -1 and -2 in the binding flow, and 1 through -4 in the login flow, should produce the same toasts and navigation as now. The banner parse should produce the same `datafenlei2` contents, and the indicator container should get one 24 by 24 `ic_focus` view per entry.